WebActivity passes bare integer literals where it means a share thumbnail, a status-bar tint colour and a share icon. Readers can't tell what these values refer to. If resource IDs are ever renumbered, the literals silently point at the wrong asset or break. These should be proper named resource references, matching the cleanup under way in other activities and fragments.

Three places in WebActivity use raw numbers instead of resource names. doShare hands 2131624176 to QrShareRequestBuilder.build as the thumbnail. initView calls initTintBar with 2131099958. updateToolbarTitle sets the toolbar_share ImageView's image to 2131624216 when showShareIcon is true. The same class already uses R.id.toolbar_share, so the surrounding code already follows the named-reference convention. Only these literals lag behind. They are fragile because generated IDs are not stable across builds.

I'm replacing each literal with its symbolic reference: R.mipmap.web_share_thumb for the thumbnail, R.color.web_page_status_bar for the tint, and R.mipmap.web_ic_share for the icon. I still need to confirm that those resources exist and resolve to the intended assets, since the literals themselves carry no name. Behaviour should otherwise be unchanged. A quick check is that the page builds, the status bar tint looks right, and sharing shows the expected thumbnail and icon.